When a customer orders several experiences and answers the metadata sheet's questions (birth date, seat, note), the answers end up as a single label-to-text map, with the date flattened to a MM/dd/yyyy string. Each cart line needs its own structured answers, with a real date, a seat id and note text, so that every experience ordered carries its data into the cart. The sheet should record answers that way.

Today `keep` stores the page's `DateValue` in `values[current]`, then writes one string into `metadataCollector.metadataMap`. The key is the step's label, falling back to its placeholder and then its type. Dates are formatted with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`, seats are joined as "$section/$row/$seat", and notes go in as they are. The collector now holds `metadataMap` as a list of `CollectedData`, one per `count`, with typed fields. Cart entry building takes that list, so the string map no longer fits.

I'll change `keep` to take a setter lambda on `CollectedData` and apply it to every element of the list. `saveDate` sets `date` directly, which means the formatter and its imports can go. `saveSeatMetadata` sets `seatId` to the same joined string. `saveSeatNote` sets `stringValue`. One catch is that every experience ordered gets the same answer, because the sheet pages per step and not per experience. Telling entries apart would need a per-experience index the sheet doesn't have yet, so for now the answer is applied to all of them. The step label no longer matters for storage. A null `metadataCollector` still leaves only `values` updated. A null section, row or seat still yields the literal "null" in `seatId`, just as the old string did. A test should check that after each save, every `CollectedData` has the matching field set and the list still has `count` entries.